The speech recognition utilities call a grab-bag of small helpers (trimming a string, sizing a list from an iterable, computing a set's starting capacity, joining strings, holding a mutable boolean) through class names that don't say what they do or that collide with unrelated concepts, such as a "command args" class supplying map capacity. The same helpers are also reached under different names in neighbouring classes like the language-support callback. Each helper should be reached under one clear, descriptive name across these files, so the code is readable and reviewable. Runtime behaviour must not change.

This class does several small chores through shared helpers. When picking the first recognition result it trims the string with StringExtensions.trim. It pre-sizes ArrayLists with IterableHelpers.collectionSizeOrDefault(x, 10) for the language list, the recogniser service list, the own-recogniser component list and the index range of a JSONArray. It sizes a LinkedHashSet of device names with CommandArgs.mapCapacity(x.size() + 1). It builds the createRecognizer label with Helpers.concat. It passes a mutable boolean around as a FlagHolder in reportLanguages and the per-locale check method. None of these names says plainly what it does, and CommandArgs is actively misleading for a capacity calculation.

The neighbouring LanguageSupportCallback makes the problem plain. It builds sets and pairs through classes named t70, gi2 and v70, whose purpose is unclear from the names, while this file already uses Pair2 for the same kind of key/value pair. Two call sites that do the same list pre-sizing reach it through different names. I want one name per helper: StringHelpers.trim, CollectionSizes.sizeOrDefault, MapUtils.capacityFor, Texts.concat, BoolHolder, plus CollectionUtils and Pair2 on the callback side. Grouping by what a helper does means a reader can guess the class from the call.

I could leave the old classes in place and add forwarding aliases. That keeps two names alive for every helper, which is the confusion I am trying to remove. A straight rename at every call site is cleaner. The cost is that every other caller of the old names has to move in the same change, or the build breaks. I still need to search the project for remaining uses of StringExtensions, IterableHelpers.collectionSizeOrDefault, CommandArgs.mapCapacity, Helpers.concat and FlagHolder, and of t70, gi2 and v70. Some of those classes probably hold other members too, and those need a home.

The callback's fields also get retyped: callbackChannel becomes a RecognizerSession, requestId a ValueHolder and resultSink a LanguageCheckStep. Whatever constructs LanguageSupportCallback has to pass matching objects. That is probably the per-locale check in this class, which already deals with RecognizerSession, so it needs a look so that the arguments line up. BoolHolder has to keep a public mutable value field, because reportLanguages reads checkCallbackTimeoutMs.value directly.

The cases to watch are the ones where behaviour could drift. sizeOrDefault must keep returning the real size for Collections such as the List from queryIntentServices and the ArrayList of ServiceInfo. It must keep falling back to the default of 10 for a non-collection Iterable such as the IntSpan from RangeHelpers.until, or the JSONArray conversion changes its initial capacity. capacityFor must compute the same value mapCapacity did, so the LinkedHashSet is sized as before. trim and concat must keep their semantics: a null result is still handled before trimming, and the label still reads "id, when" or "the system's recogniser, when".

Tests should lock in observable behaviour rather than names. The first result of a result list is trimmed, and an empty or null list yields null. reportLanguages with the boolean set writes "languages asked of" and a JSON array of the language maps to settings. Adding a device to the stored string set keeps the earlier entries and appends the new one. Converting a JSONArray goes through every index from 0 up to, but not including, its length. A compile across the whole project is the real check that no caller still uses an old name.